A user whose record has no possible-additional-portfolios list crashes the app. Both deriving the user's available product types and collecting the user's nested persisted models throw a null pointer. A missing list should mean no additional portfolios, not a crash.

The method that derives product types starts by returning early in one case, giving an empty set or a singleton of ProductType.GIA. Otherwise it iterates possibleAdditionalPortfolios straight away, building a HashSet from each RealmString. The nested-model gathering in User does the same through getPossibleAdditionalPortfolios(). When the field is null, probably because the server omits it or an older stored object lacks it, both loops throw. I guard each one and treat null as "nothing there". The product-type method returns Collections.emptySet(), which matches the empty result of its early branch. The nested-models loop is simply skipped, so the passport number and everything after it are still collected.

I could instead default the field to an empty list, but that depends on how Realm and the deserializer populate it, so checks at the point of use are more contained. An empty list already behaves correctly. Tests should build a User with a null list and assert that the product types are empty and that nested models still include the summaries and passport number without throwing.